A smart folder whose only criterion is "shared by me" or "shared with me" is treated as having no filter at all, so it behaves like an unfiltered folder. Sharing selections should count as real filters. Sort order should still not count.

Right now hasAnyFilter in DorteRelDialogFragment ORs together the date, text, priority, completion, reminder and project checks on an NBSmartFolder. It ignores isFilterSharedByMe and isFilterSharedWithMe. The Javadoc even states that sharing boxes don't count, with the "shared by me" example returning false. Callers that use this method to decide whether a folder is filtered therefore treat a sharing-only folder as empty of criteria, and that is wrong. The fix is small: add a hasSharingFilter flag that is true if either sharing box is set, include it in the return expression, and rewrite the Javadoc so it says only sort order is excluded and the example now returns true.

I keep the change inside hasAnyFilter rather than patching callers. That way every caller gets the same answer. Whatever relied on the old false result for sharing-only folders probably needs a look. Tests should cover a folder with only sharedByMe, one with only sharedWithMe, and one with neither plus a custom sort order, which should still return false.